The auth feature's view models have numbered names like LoginViewModel2, LoginViewModel3, RegisterViewModel2 and ResetPasswordViewModel2. The names do not say what each one does, so readers of the Koin wiring, the helper classes and the event comments have to open each class to learn its role. The wanted outcome is that each class is named for its job: the shared login base, pre-auth, phone-number verification and the reset-password OTP step. The rename should not change any behaviour.

Right now the Koin module imports LoginViewModel2, LoginViewModel3, RegisterViewModel2 and ResetPasswordViewModel2 and binds each with factoryOf in registerFactories. The code already hints at their roles. LoginViewModel and RegisterViewModel2 both extend LoginViewModel2, so it is a shared base. The events file labels LoginViewModel3's events "Pre-auth", RegisterViewModel2's "Phone verification" and ResetPasswordViewModel2's "Reset-password OTP". So I'll rename them to BaseLoginViewModel, PreAuthViewModel, VerifyPhoneNumberViewModel and ResetPasswordOtpViewModel, following those existing descriptions.

This is a pure rename. Constructor parameters, supertypes and logic stay the same. In the module only the imports and the factoryOf references change. The comment there says each type needs exactly one unqualified binding, and that still holds because the set of bound types is the same. The CountdownViewModel factory with its explicit dispatchers is untouched. Every reference has to follow. That includes the helper classes that take the view model as a constructor argument (LoginRequestLambda, RemoteProfileLambda, NoonFlagsUpdateLambda, LoadingStateUpdater, ErrorStateUpdater2, ErrorFlowUpdater, SubmitStateUpdater, SetVerifyErrorLambda, OtpSentCollector), the navigator parameter of passwordLoginNavigation, the qualified this@ references inside the verify view model, and the event comments. The verify view model moves to a file named after it. There are probably more references in screens or tests that still need checking.

Old-name event classes such as ClearErrorEvent2 and helper names like ErrorStateUpdater2 remain; I'm limiting this to the view models. A Koin verify or module-check test should confirm the graph still resolves every renamed type. Existing view-model tests only need their references updated.